When Firebase hands the app a new push token, the token is stored and goes with the next soft-phone registration, but the chat (XMPP) side never learns about it. The XMPP server's push notifications then keep pointing at an old token, or at none, so chat messages may not wake the app. The chat login should register the current token too.

Today, when ListenerService reconnects, it posts a lambda to the UI thread. That lambda only calls initPjSip(true) when hasPermission and reconnectSip are both true. Nothing on this path logs into chat, so a fresh token reaches the SIP server but not the chat server's push registration. I want the same reconnect step to also log into chat when chat is enabled, with the stored token. I'll replace the inline lambda with a named runnable, ConnectUciSipReconnect, taking hasPermission, reconnectSip and the service. That follows the nearby HangUpAfterReconnect style and keeps the conditions in one place. SIP must stay gated exactly as before. The chat login has its own "enabled" check, so a user without chat sees no new traffic.

The existing BackgroundTest case should pin this down, so I'll rename it to mention the chat login. After startService and the SIP token check, it should wait until the prosody data under target/prosody for alice's cloud_notify store holds the node string. That node is probably the Base64 encoding of "service = firebase & token = token-2". The test has to poll with waitFor, because the file appears only after the asynchronous login and may not exist yet.